The message-list click handlers, starting with the avatar tap handler, are hard to read and maintain. They extend and call into helpers with unclear one- and two-letter names for null checks, the unit return value, the bound fragment, reflection metadata and navigation. Nobody can tell at a glance what a call like the one that opens the chat actually does. I want these handlers written against the standard Kotlin runtime types and clearly named project helpers, with the same observable behaviour. That way the next person can follow a tap from the avatar to the opened chat without guesswork.

Today the avatar tap handler extends a base class with an unclear name and implements a two-argument callable interface. It reads the bound fragment from an inherited field named `b_4` and exposes its entry point as `I`. Its null checks go through `i.g` and `i.h`, and it returns `n.a`. The `a`, `e` and `g` methods report the name "onAvatarPressed", the owner class and the JVM signature. The flow itself is simple. It checks both arguments, resolves the fragment and reads the current user id from `ChatUserResolver.provider`. If a parent navigator exists, it converts the protobuf user with `e.k.a.e.w.u.J3`, reads the provider again and pushes the chat fragment through `e.k.a.e.w.u.H2(navigator, fragment, null, 2, null)`. None of that is readable, and the real problem is the naming.

I'll move the class onto `kotlin.jvm.internal.Lambda` with `Function2`, holding the fragment in a private `receiver` field set in the constructor. `invoke` returns `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("dependency")`. Both keep the existing `throw null` after them, so every failing branch still ends in an exception. The metadata methods become `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature`, and they return the same strings as before. The protobuf-to-API conversion goes through `UserInfoExtKt.pb_user2api_user`, and navigation through `navigator.push(fragment, null)`. The trailing `2, null` on the old call looks like a default-argument mask, so the direct `push` with an explicit null is probably equivalent. I still need to confirm that `push` exists with that shape and does what the old helper did. Renaming only the call sites and keeping the odd base class would have been smaller. But the base class is where the unreadable names come from, so I'm replacing it.

The same treatment applies to the sibling handlers for the name card, call and voice clicks. The call handler's coroutine is built without its trailing null. The name card handler now uses `runOnUi` with `OnNameCardClickCoroutine`. The voice handler builds its dispatcher and scope from the `kotlinx.coroutines` equivalents. Everything that constructs these handlers and calls their old entry points (`I`, `P`) probably needs a look too, since the entry point is now `invoke`.

Edge cases stay as they are. A null context or user throws. An unset provider throws, both on the first read and on the second read inside the navigator branch. A missing parent navigator makes the tap a no-op. A test should pin these down. Tapping with a provider set and a navigator present should push exactly one chat fragment built from the converted user. A missing navigator should push nothing. An unset provider should throw. The name, owner and signature strings should also match.